The view binding classes for the activity layouts, among them the one for the 24 live blog screen, still implement an in-house RootBinding interface and find their child views through a ViewLookup helper. They should work against the standard AndroidX view binding API instead, so that the project's binding classes match what the platform library expects and the in-house pieces can be dropped.

This binding class holds a LinearLayout root and implements RootBinding. Its bind method looks up selritia and then toolbar with ViewLookup.findChildById(id, rootView), casts each result and breaks out of the missingId block at the first null, leaving id set to that view. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The argument order of the AndroidX method is reversed, with the root first and the id second. So each call needs its arguments swapped, not only the method name changed. If I leave the order as it is, the call probably fails to compile because the types do not match. It is a mechanical swap, but I check it at every call site.

The same edit applies to the other activity bindings: author detail, news article, fragment container and home. That includes the home binding's lookup of com.selritia24.sdk.R.id.content. The field order, the null checks and the id left set on the first missing view should stay as they are. A test should inflate a layout that lacks toolbar and check that the error names toolbar. It should also check that a complete layout binds both views. I still need to look for leftover imports of binding.RootBinding or v2.ViewLookup elsewhere in the project.